Roulette setup goes wrong in two ways. Banner pattern items such as FLOWER_BANNER_PATTERN are counted as banners. Closing the default setup inventory with nothing in it never shows the "Положите баннеры для рулетки!" warning. Only real banners should count, and an empty inventory should be refused with that message.

The listener picks banners out of the closed inventory by checking whether the material name contains "BANNER". Pattern items like FLOWER_BANNER_PATTERN pass that check. In the default branch such an item then reaches the BannerMeta cast, and its meta is probably not a BannerMeta. Banner materials end with "BANNER" and pattern items do not, so endsWith is the narrow fix. It keeps every colour and wall variant and needs no hand-kept list of materials.

The empty check compares getContents().length to zero. That array is as long as the inventory has slots, so the check never fires and the message never shows. isEmpty() tests the contents instead. The loops already skip null slots and still do. A test should show that an inventory holding only a pattern item is ignored, that an empty default inventory gets the message, and that ordinary and wall banners are still picked up.